AdListenerAdapter carries a set of private, empty stub methods, one per ad event (complete, dismiss, error, fail, load, reward, skip, and so on). They do nothing and make the class harder to read. They should go, with the adapter's behaviour left exactly as it is.

The class declares eleven private final methods with no bodies: onAdCompleteStub, onAdDismissStub, onAdEventStub, onAdErrorStub and onAdFailStub (both taking an AdError), onAdHideStub, onAdLoadStub, onAdPauseStub, onAdResumeStub, onAdRewardStub and onAdSkipStub. Because they are private, nothing outside the class can call them. Their purpose is unclear, and the empty bodies add noise next to the real fields (type and target) and the constructor. Deleting them outright is simpler than documenting or wiring them up, since there is no behaviour to keep.

Before deleting, I still need to search the rest of this file for any internal calls to these names. Reflection looking them up by string is probably not in play, but a quick search would confirm it. If neither turns up, the constructor and the public fields stay untouched and the public API is unchanged. A test only needs to confirm the class still compiles and that dispatching an ad event through the adapter behaves as it did before.